When the orientation of a gallery image comes from the MediaStore query, rotated photos are not corrected properly. Rotated images should be fixed the same way whether the orientation is read from EXIF data or from MediaStore.

Right now the MediaStore branch of the orientation lookup returns `cursor.getInt(columnIndex)` as it is. That column, `MediaStore.Images.Media.ORIENTATION`, holds degrees (0, 90, 180, 270). The rest of this class probably treats the value as an `ExifInterface` orientation code, like the one read from EXIF tags. A raw 90 or 180 matches none of those codes, so rotated images from this path are probably left unrotated or handled wrongly. The fix is to translate at the source. I map 90, 180 and 270 to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` inside the cursor block, so every caller gets one unit.

Any other value, including 0, now falls out of the switch instead of being returned. It then reaches the `finally` that closes the cursor and whatever the method returns after that. I need to confirm that fallback means "normal" or "undefined" rather than an error. Tests should check that each degree value returns its EXIF constant and that 0 gives the method's default.